The mail screen's actions for listing folders, rules and blocked senders, and for requesting an app password, still go through the older generic API helper and its empty-value placeholder. Meanwhile other mail code (delete, block, seen, move) is being switched to the dedicated mail client. These four actions should use the same client with ordinary empty or single-entry parameter maps, so all mail requests share one path and behave consistently.

Right now FtMailAction dispatches on a numeric code. Codes 1, 3 and 10 fetch "folders", "rules" and "blocked" through ApiClient2.fetch with EmptyValue.INSTANCE as the parameters. Code 13 builds an immutable singleton map with confirm=1 and passes it to ApiClient2.send for "app_password" with null and 24. Alongside this, the mail task classes are moving their delete/block/seen/move calls onto MailClient.postMultipartSimple, using Collections.emptyMap() instead of EmptyValue. If this class stays on ApiClient2, the mail code ends up on two request paths. That split is probably why the old helper can't be retired yet.

I'll swap the three fetches to MailClient.get with Collections.emptyMap(), and swap the app-password call to MailClient.send with the same arguments. I'll also add the import. The read-only list calls go through a get-style method instead of postMultipartSimple, which keeps them as reads like before. I still need to check that MailClient.get and send match the parameter order the old methods used and the trailing 24 flag ApiClient2.send used, and that an empty map is encoded the same way as EmptyValue. Any remaining ApiClient2 callers in other files need a separate look. A test should pin down the endpoint name and parameters for each code: empty parameters for folders, rules and blocked, and exactly confirm=1 for app_password. It should also check that the returned value is still what the callers expect.